In CommandCache.getCommand, and in several UI classes too, the value of Settings.mode is held in a local named durationThreadCount. The name has nothing to do with what the value means, so the mode checks are hard to read and easy to get wrong. It should get an accurate name, with behaviour left exactly as it is.

Right now getCommand copies Settings.mode into a final local called durationThreadCount. It then tests that local against zero twice. The first test, before the lookup, decides whether pCommand is replaced by startValue. The second decides how a null CommandGroup from lookup is handled. The value is an operating mode, not a thread count or a duration, and the name is unclear in origin and misleading. FlatButton, PopupMenuWindow, ContextMenu, AppOptionsMenu and KeyMenu use the same local name for the same Settings.mode read, so I am renaming it to mode everywhere at once to keep them consistent.

I am keeping the local and not reading Settings.mode at each check. The single read at method entry means every branch in one call sees the same value, and the read stays outside the synchronized (lock) block. Every == 0 and != 0 comparison stays exactly as written. This is a pure rename, so no test should change its result. The existing tests for mode 0 and for non-zero modes should still pass unchanged.